The shared UI helper class in app.ui.util is called StringUtils2. That name says nothing about what it holds: composables like SvgImageFromUrl and ExpandableArrowIcon, plus formatAmount. Callers should reach these helpers through a name that describes them as general UI utilities, so the code is easier to find and read.

Right now the rewards partner card calls StringUtils2.SvgImageFromUrl to draw the partner image. It passes flags << 3 & 0x70 so the composer slot for the url lines up with RemoteImage. Other screens reach the same class for formatAmount, ExpandableArrowIcon and SvgImageFromUrl, and two Kotlin files import it under the alias ViewLookup. "StringUtils2" is misleading because most of these members draw UI rather than handle strings. I want a pure rename to UiUtils with every member signature and argument left alone.

I'm renaming the class rather than splitting it, because splitting would force every call site to choose a new owner. Here that means the import and the single call; the argument order and flag math must stay exactly as they are. The other users need the same edit. The Kotlin aliases keep working once the alias target points at UiUtils, so code that uses ViewLookup doesn't change. I still need to search for any reflection or string reference to the old name. The check that matters is that everything compiles with no StringUtils2 left, and that the partner image and formatted amounts render as they did before.